The view binding classes, such as the one for SportFragment, already implement ButterKnife's Unbinder. However, they find views, cast them and attach click listeners through helper classes with unclear names (e.c.b, e.c.c_2) and single-letter methods (a, b, c). A reader cannot tell which call only finds a view, which casts one, or what the click hook does. These bindings should use ButterKnife's own standard helpers. Behaviour must stay the same: the same view ids, error descriptions and field types, and every listed click still going to onViewClicked.

In SportFragment_ViewBinding, sport_settings is looked up with c_2.b and then cast to ImageView with c_2.a. Its view is stored in sportSettingsView, and it gets a listener subclassing b whose a(View) calls target.onViewClicked. indoorBgIv, sportTabs and bgMap go through c_2.c, which takes the field type, so it seems to find and cast in one step. sport_start_btn is found with c_2.b only and stored in sportStartBtnView so unbind can clear its listener. The call pattern suggests c_2.b is ButterKnife's findRequiredView, c_2.a is castView, c_2.c is findRequiredViewAsType, and b is DebouncingOnClickListener with doClick. Those names come from the butterknife.internal package, and the class already depends on butterknife.Unbinder, so I'm importing Utils and DebouncingOnClickListener from there. I prefer that to keeping the local helpers and just renaming them, because it would leave a second copy of library code to maintain.

I'm changing only the helper calls. The ids, description strings such as "field 'sportSettings' and method 'onViewClicked'", the view classes and the view fields stay as they are. DebouncingOnClickListener drops clicks that come in quick succession, so I still need to confirm that b did the same. Otherwise taps on the start button would behave slightly differently.

The same rewrite has to go into the other bindings that import e.c.b and e.c.c_2: UserInfoActivity_ViewBinding, DailyTargetSettingActivity_ViewBinding, HomeFragment_ViewBinding and the rest. Once that's done I'll check whether anything else still references those helpers before deciding whether to delete them. A test should check several things. Binding against a layout without one of these ids should fail with an error that includes its description string, and a view of the wrong type should fail on the cast. Clicking sport_settings or sport_start_btn should call onViewClicked with that view, and unbind should clear both listeners.